The PlayerData setter for player one's survival health is spelled setPlayer1HealthSurvivial, which is misspelled and doesn't match its field player1HealthSurvival. Rename it so the method name matches the field. Callers such as the survival screen must keep working.

PlayerData holds player1HealthSurvival, which defaults to 228. It is written through a setter named setPlayer1HealthSurvivial, with a stray "i". The setter stores the value as given, with no range check. The field's Javadoc repeats the misspelling. The typo makes the method hard to find and easy to mistype, so I want the name to match the field. Keeping the old name as a deprecated alias is an option, but the only caller I know of is SurvivalScreen, which passes world.player1.lifePoints before switching to LoadingScreen2. A clean rename seems better than carrying two names.

The behaviour doesn't change. The body still assigns the field directly, and the default stays 228. Besides the method, I need to fix the Javadoc reference and update the SurvivalScreen call site. I still need to search the project for any other callers, because any I miss will break the compile. A test only needs to check that setting the value and reading it back returns the same number, including values other than 228.